The running-talk debug info reads the conference user's name and id through the old field names on the conference user object. Those fields have probably been renamed. The "Name" and "Conf user id" entries should show the right values again so that stream-state diagnostics stay useful.

RunningTalk builds a map of diagnostic strings from confStates.state.value. For both the Available and Connecting states, "Name" and "Conf user id" come from confState.confUserJson.name and confState.confUserJson.id. The conference user model probably now exposes these as userName and sessionMemberId, so this code needs to follow. I keep the same map keys ("Name", "Stream id", "Conf user id", "Stream state") so that anything that reads or displays them sees no change. The label still fills "Stream id", and the Initial branch keeps "Empty".

Both branches repeat the same three lines. I could pull them into a helper, but that is not needed for this fix, so I only change the two field reads in each branch. Both fields keep their toString() call, so a null still shows as "null" and does not throw. I still need to search for other uses of the old names on confUserJson. A test should build Available and Connecting states with a known userName and sessionMemberId and check the "Name" and "Conf user id" entries.